On the group-buy detail screen, the right-hand button says "Refresh" in both the team-leader and member states. For members, tapping it opens the share panel to invite friends, so the label misleads people. It should read "Invite friend" instead.

In the state handled here, `MyWeldeLixDetailActivity` sets `rightButton` to `R.string.refresh` in both branches. For a member, the listener is `DetailShareClickListener`, which opens the share panel. So the label and the action disagree. For the creator (`getIsCreator() == 1`), the left button is hidden and the right button also says refresh. Its listener is `DetailRefreshClickListener`. I'm keeping both listeners as they are and only fixing the text, since the share flow already works. Both branches will use `R.string.invite_friend`. That string resource has to exist in every locale, which I still need to check. What `DetailRefreshClickListener` does for the creator also needs a look, so that the new label matches what the tap actually does.

For tests, the creator test, which already checks `creatorLayout` and `remainingCountView`, should also check that `rightButton` shows the invite text. The member share test should check the label before `performClick()`. It should still confirm that the share panel opens with `apply_id` in the image URL.